Every Volley request in the upload and network controller code builds its retry policy with a bare `1.0f` as the backoff multiplier. A reader cannot tell whether that number is a deliberate tuning choice or just Volley's own default, and the same literal is copied into every call site. Make each retry policy state its backoff through the library's own default, so the intent is clear and all requests stay consistent. Timeouts, retry counts and upload behaviour must not change; uploads should still be sent at most once.

Each upload method in `UploadPicNetWork` sets up its Volley `postRequest` the same way. It creates a `DefaultRetryPolicy` with `REQUEST_TIME_OUT`, `DEFAULT_RETRIES` and a hard-coded `1.0f` multiplier. Only if `NetWorkUtils.isNetworkConnected(mContext)` is true does it add the request to the queue. The comment at the first call site says this means a 45 s timeout and zero retries, so each upload goes out at most once and the 1.0 multiplier never applies. `NetWorkController` repeats the same three-argument construction for its GET and POST requests. The problem is not a runtime fault. The literal looks like a tuning decision when it is really meant to be "whatever Volley uses", and it is repeated in many places.

I will pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in every one of these constructors. I could add a local constant next to `REQUEST_TIME_OUT` and `DEFAULT_RETRIES` instead, but that would give the multiplier a second home and still hide that it is the library default. The no-argument constructor is also not an option, because it would replace `REQUEST_TIME_OUT` and `DEFAULT_RETRIES` with Volley's own defaults. Pointing at the library constant says what I mean and keeps the existing argument order.

The main edge case is the value itself. I expect Volley's `DEFAULT_BACKOFF_MULT` to be 1.0, which would make this a pure readability change. I still need to confirm that in the Volley version the project bundles. If it differs, the backoff would change, though only for requests that actually retry. For the uploads, the comment says retries are zero, so the multiplier has no effect there either way. I also want to check what `DEFAULT_RETRIES` is in `NetWorkController`, because that decides whether the change could matter for its requests. The comment next to the upload policy stays accurate as long as the constant is 1.0.

Besides the six upload sites and the two in `NetWorkController`, other files probably build retry policies the same way. I will search the project for any remaining `1.0f` multipliers so nothing is left inconsistent. A test should build one of these requests and assert three things: its retry policy reports the `REQUEST_TIME_OUT` timeout, a failure with zero retries is not retried, and the policy's backoff equals the library constant.